Several factory methods in XmlRpcConnection and related XML helpers declare a local variable as null, assign it on the next line and return it right away. This clutters the code and trips static-analysis warnings. The wanted result is direct returns with the behavior unchanged.

In XmlRpcConnection, both the deprecated connect(Id) and create(Id) declare an XmlRpcConnection conn initialized to null before the try block. Inside the try they build a URL from connId.asStringUrl(), assign connect(url) or create(url) to conn, and return it. The null initializer is never read. The variable lives only to be returned, and the catch of MalformedURLException does not use it. The same pattern shows up in the URL and Class converters, in the DOM helpers and in the traverse methods, so I am cleaning those up together.

I return the call result straight from the try block and drop the local. I keep the try/catch and the URL construction as they are, so a MalformedURLException still reaches the same catch, and connect still delegates to connect(URL) and create to create(URL). This is pure refactoring. Existing tests for connect(Id) and create(Id) should pass unchanged, and they should still check both a valid Id and the malformed-URL path.